The test data factories use local variable and parameter names that misdescribe what they hold. In the space factory, a local that holds a TipoEspacio value is called "espacio", as if it were a space. Names should match their contents so the test helpers are easier to read and maintain.

In createTipoEspacioOK, a switch on indice picks one of TipoEspacio.TEORIA, LABORATORIO, SEMINARIO, EXAMEN or OTRO for cases 1 to 5, and returns null for any other index. The local holding that value is named espacio. That reads as an Espacio object rather than its type, which is confusing in a class that also builds spaces. Renaming it to tipo fixes the meaning. Inlining returns per case would also work, but a rename keeps the method's structure the same as its sibling methods, such as createNombreOK.

This is a rename only. The index-to-enum mapping and the null fallback stay exactly as they are. Because the variable is local, nothing outside the method has to change. The same naming cleanup belongs in the other factories, tests and reflection helpers: cantidad becomes indice, signature becomes methodName, and the test's expected and actual strings get clearer names. Existing tests should pass unchanged, since behaviour is identical.